The order sheet content doesn't build: its reset, edit and discount state parameters are written with a type argument on the Compose state type, which apparently takes none. It should compile again and keep accepting the states its callers already pass.

OrderSheetContent declares resetState, editState and discountState as androidx.compose.runtime.m0_2<Any?>. The same pattern has been removed across the project: profile, shelf, floor and certification content classes no longer carry m0_2<*>, m0_2<Boolean> and similar. I read this as m0_2 probably having no type parameters, so every parameterised use is an error. The simplest fix is to declare these three parameters as plain m0_2. That matches how callers hand the states over, and nothing about the values themselves changes.

I could retype them as MutableState<...>, as some other classes do. But that would mean guessing the element type of each state and casting at every call site. With <Any?> there is no type information worth keeping anyway. Any code in this class that reads or writes .value on these states still needs a look, to confirm its existing casts still line up.

A test only has to pin down that the module compiles. It should also check that confirming, editing and applying a discount on the order sheet behave as before.